The selection bar in the file browser no longer fits the browser's view model. Its title has to read the count from the selection state's current value, and the paste title has to use the clipboard's current type. The title should keep showing the number of selected items.

In this content lambda, case 1 builds the title by calling size() on whatever getSelection() returns. In BrowserViewModel, though, selection is a mutableStateOf(SelectionSet.EMPTY), so the getter hands back the state holder and not the set. The count has to come from getValue().size(). Reading the value inside the composition also means the title tracks changes to the selection. Case 2 casts clipboard.getValue() to ClipboardItem, but the view model now declares clipboard as a mutable state of FileOperation?, so the cast has to name FileOperation. The comment there still says only CopyOperation and MoveFiles get a title.

I keep the rest as it is: the p8.a_2.G check on the value, the m4_2.b call and the branch structure. Edge cases are an empty selection, which should show "0", and a clipboard value that is neither a copy nor a move, which leaves the slot empty. Other code that reads selection or clipboard from the view model probably needs the same look. A test should pin the title for zero and for three selected items, and the paste title for both a copy and a move.